The app reaches its stored settings, such as the news country, search engine, password and IsPass flag, through several different entry points on BrowserMain. Every caller should use one consistent accessor so that code reading and writing the same setting agrees and stays easy to follow.

Right now MainActivity builds newsApiUrl from BrowserMain.instance.getPreferences().getCountry(). Elsewhere the same kind of data is reached through other paths. CountryResponseListener, PasswordActivity and SplashCallback use BrowserMain.appState.getBrowserPrefs(), and WebWebActivityTest uses BrowserMain.app.getSettings(). These probably all point at one store, but having three or four names for it invites drift. A caller that reads the country through one path and writes it through another would only agree by accident. I am settling on a single form, BrowserMain.instance.getSettings(), everywhere, rather than keeping getPreferences or getBrowserPrefs as aliases, because aliases would keep the ambiguity alive. The test's BrowserMain.sdk also becomes vpnSdk as part of the same tidy-up.

Behaviour in MainActivity should not change. It is still the same URL with the same country query parameter, and the same guard skips ad and news loading for subclasses such as WebWebActivity. Every reader and writer has to move together: CategoryAdapter, CountryAdapter, both click listeners, CountryResponseListener, PasswordActivity, SplashCallback and the tests. The remaining callers in files I haven't updated yet still need a look. NewsTest should keep pinning that a country set through the accessor shows up as "country=us" in the request. It should also pin that choosing a country from the strip or the picker is saved, marked and fetched. SplashScreenTest should check that IsPass 0 still routes to PasswordActivity.